The widget code is hard to maintain. The pending-action and hydration preference keys are written out twice: once as constants in the widget provider, and again as bare string literals in the native module that reads and clears them. Comments on both sides warn that the two copies must be kept in sync by hand. The provider's refresh code is also noisy, with fully qualified helper names and throwaway locals repeated across eighteen widget kinds. I want one source of truth for those keys and a shorter refresh path, with every widget behaving exactly as it does today.

At the moment, SanginiWidgetProvider defines KEY_PENDING_WATER_DELTA_ML and KEY_PENDING_MOOD, and a doc comment on them says SanginiWidgetModule.getPendingWidgetActions reads and clears these keys by literal string. On the module side, "pending_water_delta_ml", "pending_mood" and "hydration_current_ml" are typed out in full, with a comment admitting that renaming any of them means editing the literal there too. That is the real hazard here. A rename on one side would compile fine and then quietly break the hand-off between widget taps and the app. I plan to make the module read and clear through SanginiWidgetProvider.KEY_PENDING_WATER_DELTA_ML, KEY_PENDING_MOOD and KEY_HYDRATION_CURRENT_ML. Once it does, both warning comments are simply false, so I delete them. The string values stay the same, so stored preferences are read as they are now. The 0 and 1200 fallbacks and the rule that clearing happens only when waterDelta is non-zero or pendingMood is non-null also stay exactly as they are.

The rest of the provider is mechanical tidying. sendUpdateBroadcast has eighteen near-identical blocks. Each one binds a local like cycleProviderClass just to pass it once, then calls unnamed.AppWidgetIdFinder.findWidgetIds through its fully qualified name. The package name "unnamed" is unclear to me, but it is the same class either way. An import of unnamed.AppWidgetIdFinder lets every call site use the short name, and passing SomeProvider::class.java inline removes the one-use locals. The same goes for the findWidgetIds call in the receive path, which still looks up ids for SanginiWidgetProvider only. In updateAppWidget, the layoutId local always holds R.layout.widget_cycle_overview_large, so I pass the resource straight to RemoteViews.

I considered going further and collapsing the eighteen blocks into a loop over provider classes. Each block calls a different companion updateAppWidget, though. A loop would need a table of class-to-function pairs or reflection. That is a design change rather than a cleanup, and it makes the per-widget order and numbering comments harder to read. I keep the explicit blocks and their order, and only shorten each one.

The same spirit applies elsewhere in this pass. SeasonalIconUpdater switches to an imported Calendar, and MainActivity refers to Build.VERSION without the package prefix. That probably relies on android.os.Build already being imported there, which I need to confirm. The digital clock and horizon widgets replace Util.wrapInt in their elvis fallback with a plain "Next period in $cycleLength days" template, matching the default string beside it, and drop the unused Util import. I should check whether anything else still uses unnamed.Util before deciding whether it can go away.

For edge cases, I need to make sure KEY_HYDRATION_CURRENT_ML is visible from the module; it is referenced from the companion object, so it must be reachable there. The module also now depends on the provider class at compile time, which is acceptable since both live in the same app module. Every provider class named in sendUpdateBroadcast must stay imported or share the package, as the calls are unchanged apart from the helper name.

A test should confirm that getPendingWidgetActions returns the stored water delta and mood and then zeroes the delta and removes the mood. It should also confirm that the hydration default of 1200 appears only when nothing is stored. On the provider side, a broadcast-driven refresh should still reach all eighteen widget kinds and render the large cycle layout. A simple assertion should pin the constant values to their current strings so that a future rename is a deliberate choice.